Some messages in the decision adjustment bill entry import/export flow come out in the wrong language. These are the "no data to export", "export all data" and import-failure prompts. The text is resolved once, when the constants interface is first loaded, in whatever language is active then. Every later user sees that cached language, whatever their own locale. Each of these prompts should show in the language active when it is displayed, the way other messages in the same screens already do.

Today the interface holds three String constants, NO_DATA_EXPORT, EXPORT_ALL_DATA and IMPORT_START_ERROR, each set directly from ResManager.loadKDString. Interface fields are static final, so that call runs only once, when the class is first initialised. The translated text then stays fixed for the life of the JVM, in whichever language the first caller happened to have. The class comment even says so. I could delete the constants and call ResManager at each use site. Instead I'll keep the constants as holders of the default text, resource id and project, and change their type to SWCI18NParam. Callers then call loadKDString() when they display the message. ImportConstants.IMPORT_TEMPLATE_ERROR already works this way, so the pattern is consistent, and the key and default text stay in one place.

Changing the type breaks every caller that uses these constants as Strings. So AdjBillEntryImpTask and AdjBillEntryImportStartEdit need .loadKDString() appended where they fall back to IMPORT_START_ERROR. I still need to search the project for uses of NO_DATA_EXPORT and EXPORT_ALL_DATA and update those too. The keys and project names stay the same, so existing translations still apply. A test should switch the locale between two calls and check that each call returns the text for the current locale. That proves the text is resolved per call and not cached from the first one.